The local music screen misbehaves in two cases. When it opens without a device, it logs the problem and pops back, but it keeps setting itself up and goes on to use the missing device, which can crash it. Separately, tapping a list item that doesn't actually start playback, such as an empty row or a favorite the device can't play, still makes the player open on the next successful status update. The screen should close cleanly when there is no device. The player should open only after a tap that really asked for playback.

In the view-creation path, when `device` is null the code logs "device is null" and calls `popBack()`, then carries straight on to `MusicStatusCache.isActive(device.getUid())`, which dereferences the null device. Then `onActivityCreated` calls `onStateChanged(0, true, false)`, and that probably touches the device or the presenter as well. I need to return right after `popBack()`, handing back `rootView3` so the framework still gets a view. `onActivityCreated` needs the same null guard before the initial paint. Leaving the rest of the setup in place and guarding each use of `device` would spread checks everywhere. Stopping early is simpler, since the fragment is leaving anyway.

The second problem is in `onItemClick`. `playPending` is set to true before any checks, and the comment says this is on purpose: the next result 0 in `onStateChanged` opens the player even if no request was sent. That causes the stray player launch. It happens when the tag is null. It also happens in favorite mode when the source isn't 10000 and the device doesn't support favorites, and in that case the click is supposed to do nothing. I'll set `playPending` only in the branches that call `playClassifyMusic`, `playLocalMusic` or `playFavoriteMusic`, next to `showLoadProgressBar`, and rewrite the comment to match.

Tests should check several things. A null device must return without any call into the cache or `onStateChanged`. A tap with no tag, or on an unplayable favorite, must leave `playPending` false, so a later 0 result doesn't open the player. A real play tap must still open it. I should also check that nothing else in the file sets or reads `playPending` in a way that depends on the old early assignment.